The stacked analysis chart gives wrong fill percentages for partial first and last periods. In weekly mode the first week ends on a fixed weekday, which is wrong for locales where the week starts on Monday. In monthly mode every month is treated as 31 days long, so short months are under-weighted. A request that starts in a 30-day month or February can even roll the end point into the next month. In shift mode, an occurrence with no shift end crashes the panel. The partial-period bars should match the real week or month boundaries and durations, the way the duration dataset already computes them, and missing shift ends should not break rendering.

Today the weekly branch moves the calendar to the value of `cal.getMaximum(Calendar.DAY_OF_WEEK)` inside fromDate's week, sets it to 23:59, and measures the remaining time against seven days. For a Gregorian calendar that maximum is always the same weekday constant, Saturday. That is only the last day of the week when the first day of the week is Sunday. In a Monday-first locale, Saturday is the sixth day, so the first partial week comes out short. The last day of the week is the day just before `getFirstDayOfWeek()`. In the 1..7 numbering, that is `((first + 5) % 7) + 1`. For Sunday (1) this gives 7, and for Monday (2) it wraps to 1, which is Sunday. I keep the seven-day denominator, because weeks really are seven days.

The monthly branch has a worse version of the same mistake. `getMaximum(DAY_OF_MONTH)` is the largest value any month can have, not the length of fromDate's month. Setting DAY_OF_MONTH to that value in a 30-day month or in February probably pushes a lenient calendar into the next month, so `dif` overshoots. The denominator is also that fixed maximum. The comment even admits this differs from createDurationDataset, which uses the actual month length. Switching both the set and the denominator to `getActualMaximum` fixes the end-of-month point and the scale together.

For the last month, the calendar is already moved to the first of toDate's month, so `getActualMaximum` there reads toDate's month length, which is what I want. The case where first and last are the same period is subtler. There the calendar is a fresh `Calendar.getInstance()`, which reflects the current moment, not the data. Simply swapping in `getActualMaximum` would silently use today's month length. So I also set it to fromDate before asking for the maximum. I update the explanatory comments so they no longer describe the fixed-maximum behaviour.

The shift branch dereferences `getShiftEnd()` on the first and last occurrences with no check. When an occurrence has no shift end, this throws and the whole panel fails. I see no meaningful shift length to divide by in that case, so I guard each computation on a non-null shift end and skip assigning `fullPercentage` otherwise. The bar then keeps whatever value it had before. I should confirm that value is a sensible full bar. In the last-shift case, `dif` still reads `getGroupDate()` before the guard, so I assume group dates are always present. That assumption is worth a look.

I considered computing period ends by adding a week or month to a truncated start date instead of using `set` calls. But the existing structure already works once the right targets are used, and createDurationDataset is the reference for month length. Matching its `getActualMaximum` usage keeps the two views consistent, which a rewrite might not.

Tests should pin a Monday-first locale. A fromDate midweek should yield a first-week percentage measured to Sunday 23:59:59.999, and a Sunday-first locale should still end on Saturday. For months, check a start date in April, in February of a leap and a non-leap year, and a same-month range run while the current month has a different length. For shifts, check that an occurrence with a null shift end as first, last, or only period no longer throws.